The guest list view model no longer builds against the updated shared code. The list-item and user-action types it uses now take type parameters, and the helper it calls to get the application context for section header labels is probably gone or no longer resolves. I want it to compile again with no change in what users see. The owner, guest, PIN, RFID, fingerprint, face, palm and invitation headers must keep their current strings, and a modification action must still be treated as unsupported. Other view models are being moved to the same shared API, and this screen needs to keep up.

The view model builds its list of guests in sections. Before each group (owners, guests, alarm PIN only, PIN only, inside-door PIN only, RFID only, the combined fingerprint list, face only, palm only, and invitations) it adds a `ListItemModel` whose id is `GuestListItemTypeIdentifier.SECTION`. That item wraps a `GuestListItem.SectionItem` holding a localized title. Every one of those titles is read with `getGenericApplication<Application>().getString(...)`. Further down, the user action handler switches on the action type, and its `is UserAction.Modification` branch says modification is unsupported and resets `mCoreDataLd` with a fresh `GuestListCoreData`.

Both patterns break because the shared pieces under them are changing. `UserAction` now carries type parameters. The schedule view model, for example, declares `UserAction<LockAccessScheduleItemIdentifier>` and matches `UserAction.Modification<LockAccessScheduleItemIdentifier, *>`. Kotlin won't accept a bare `is UserAction.Modification` check against a generic class, so the raw form has to go. The application lookup looks like a leftover bridge for reaching the application with a generic return type. Other view models in the same set already call `getApplication<Application>()` directly, for instance the lock operation listener's `resources` getter. So the standard `AndroidViewModel` accessor is the consistent choice, and the old helper probably no longer resolves.

For the type check I am using the star-projected form, `UserAction.Modification<*, *>`. I could name the concrete identifier type, as the schedule view model does. But this branch never reads anything typed out of the modification. It only rebuilds the core data to say the action is rejected. A full star projection is enough, it can't cause an unchecked-cast warning, and the lock access level and omni access level view models handle their reject-only branches the same way. Pinning specific type arguments would only add coupling here.

For the application lookup, the only real choice is which accessor to call. `getApplication<Application>()` returns the same application instance the view model was built with, and `getString` on it resolves the same resource ids. The header text should therefore be identical. The invitation header spreads its call across several lines, but it is the same substitution. I'll check that nothing else in this file still calls the old helper. I'll also look for other call sites in the project, since other files are being migrated and anything left behind would fail the same way.

I am deliberately not changing anything else. The `R.string` ids stay the same and so does the order of sections. The `SECTION.ordinal` view-type value stays, and the Modification branch still rebuilds `GuestListCoreData`. If the `when` over `UserAction` is used as an expression on a sealed type, star projection still covers the Modification case, so exhaustiveness should hold together with the click branch. I'll confirm that when it compiles. The signature of `onUserAction` in this class may also need to pick up the new generic `UserActionObserver` shape, like the schedule and doorbell view models did. That still needs a look at the interface and the rest of this file.

A test should check that each non-empty group produces a section item whose title equals the string for its resource id, read from the test application. That guards against a missing or misrouted lookup. A second test should send a `UserAction.Modification` and assert that the core data is rebuilt and no guest state is changed, so the rejection path stays as it is.